Customer logo download and the customer logo count read their customer entries from the consultation session. The brand-related settings are being moved onto the brand setting. Both places should take the entries from there, so the logo fetch and the reported count follow the brand configuration.

Today CustomerLogoUnit calls ConsultationModeUnit.getSession().getCustomerEntries() in two places. The first is in the download path, where an empty list ends in a completed Completable with no request made. The second is in the count method, which returns the list size as a Single. The brand setting object in ConsultationModeUnit is gaining a getCustomerEntries accessor that returns its customerList. Other units such as look ids, banners, watermark and co-branding logo are also moving to getBrandSetting(). This class should read from the same place so the brand data has one source.

I swap both calls to getBrandSetting().getCustomerEntries() and leave the empty-list early return and the logging unchanged. The download and the count have to use the same source, or the progress count could disagree with what is actually fetched. One edge case: the old code depended on getSession() returning a non-null list, and I can't be sure customerList is never null, so that still needs a look. A test should check that an empty brand-setting customer list gives a completed Completable and a count of 0, and that a non-empty list gives a count equal to its size.